The hotspot map screen geocodes the starting camera position while it is still composing, on the main thread, so opening the screen can stall the UI or risk an ANR. That first call also has no error handling, so a geocoder failure there is not caught. Later camera moves keep the last address that resolved when geocoding fails, so the card can show an address that belongs to a different spot. Address lookups should stay off the main thread. The first address should still appear right away. A failed lookup should show "---" instead of a stale address.

Right now `addresses` is initialised inside `remember` by calling `geocoder.getFromLocation` for the starting camera target. That call is blocking and runs during composition on the main thread. The `LaunchedEffect` keyed on `cameraPositionState.position` skips its first run because of `firstTimeInit`, since the initial target has already been geocoded. Every later run does five things in order: it sets `isAddressLoading`, waits 1000 ms, calls `viewModel.checkLocation`, calls `getFromLocation` again inside a try/catch, then clears `isAddressLoading`. That call also runs on the effect's coroutine, which is probably the main dispatcher. On an exception it only prints the stack trace and leaves the old address in place.

So there are two problems. First, both geocoder calls block the UI thread, and the one inside `remember` is both unguarded and on the hot path of the first frame. Second, failures quietly keep an address for a location the user has already moved away from.

My fix is to start `addresses` as null and let the effect's first run do the initial geocode. It should do it straight away, without the debounce and without calling `checkLocation`, because skipping those on the first pass is what happens today. The first run will set `isAddressLoading` to true, geocode, clear the flag, and return. That way the button shows a loading state instead of an empty card with the button enabled. I'll move the try/catch and the `Dispatchers.IO` switch into one private suspend helper that takes the geocoder and a `LatLng` and returns `List<Address>?`. The first run and the debounced path will both use it, so the rule that an exception gives null lives in one place. Returning null on failure clears the title and address, and the card then falls back to "---".

I could keep the `remember` initialiser and just wrap it in a try/catch, but it would still block composition. I could also drop `firstTimeInit` and let the first run go through the debounce too, but that delays the first address by a second and adds a `checkLocation` call that doesn't happen now. Keeping the flag and changing what its branch does is the smaller change in behaviour.

There are some edge cases. If the position changes while a geocode is in flight, the `LaunchedEffect` is cancelled. `withContext` will throw `CancellationException` when it resumes, but `getFromLocation` itself is blocking and will not be interrupted. The helper's catch of `Exception` also catches `CancellationException` thrown inside the block, which could swallow cancellation. In practice cancellation shows up once the coroutine resumes, but this still needs a look. If a run is cancelled, `isAddressLoading` stays true until the next run resets it, and that is the same as the existing debounce path. The `Geocoder` is still rebuilt on every recomposition and the effect captures whichever instance it started with, which is harmless. I need to import `Address`, `Dispatchers` and `withContext`, and update the comments that describe the old skip and the keep-the-last-result behaviour.

A test should check three things. No geocoder call happens during composition. The first position is geocoded without the 1000 ms delay and without `checkLocation`. A geocoder exception on a later move sets `addresses` to null, so the card shows "---", and `isAddressLoading` goes back to false in both the success and failure cases.